The leaderboard view model declares its observable state with a type called `p` from androidx.lifecycle. It updates and reads that state through calls named `l` and `e`. These names say nothing about what they do, and they do not match the documented lifecycle API. Anyone reading or changing the loading, paging or error handling has to guess what each call means, and the class probably does not build against the published library. The state should be expressed with the standard lifecycle names, and observers should see exactly the same values at the same points as today.

Right now the view model holds five public observable fields typed as `p<...>`: `leaderboardData`, `secondaryLeaderboardData`, `loading`, `loadingMore` and `errorState`. Three task callbacks call `l(...)` on them:
- the main callback sends the result to `leaderboardData` and 0 to `errorState` on failure.
- the load-more callback clears `loadingMore` on start, error and result, and replaces `leaderboardData` wholesale with the page.
- the secondary callback fills `secondaryLeaderboardData`.
The loading update reads the current value with `e()` and only calls `l(isLoading)` when the value is null or differs. Paging calls `l(true)` on `loadingMore` right after starting the task.

The names are unclear, but the usage pins them down. `p` is constructed and written by the view model and exposed for observation, so it is the mutable live data type. `e()` returns a nullable current value. `l` is the call made from task callbacks. Elsewhere a synchronous `n` appears in the filter view model's loading update. Given that pairing, `l` is the posting setter and `n` the direct one. So I map `p` to `MutableLiveData`, `l` to `postValue`, `e` to `getValue`, and in the filter view model `n` to `setValue`.

I considered moving everything to `setValue` for simplicity, but I'm keeping the posting behaviour wherever `l` was used. These callbacks come from AsyncTask work, and I don't want to assume which thread they run on. Switching would change both threading requirements and delivery timing. The goal is readable, standard names with identical behaviour, not a redesign.

Some edge cases I checked:
- The comparison `loading.getValue() != isLoading` unboxes a `Boolean` against a `boolean`. It is guarded by the null check in the branch before it, so it stays as it is.
- Because `postValue` is asynchronous, `getValue` can still return the previous value while a post is pending. That is how the current code behaves too, and it deserves its own look rather than being folded into this rename.
- The load-more callback's `onStarted` sets `loadingMore` to false. The paging method also posts true right after `execute()`. I'm preserving that ordering as it is.

The same type and method mapping has to be applied across the sibling view models, including `LeaderboardFilterViewModel`, `JobTrainingViewModel` and `CurriculaViewModel`, plus any other files using these names. Otherwise the project mixes two vocabularies for one type. Callers that observe these fields should keep working because the field names don't change, but observer call sites elsewhere probably use the same short names and still need checking.

For tests I'd use an instant task executor rule so posted values land synchronously, then drive the callbacks directly. The main result should appear in `leaderboardData`, and the secondary result in `secondaryLeaderboardData`. Any error should produce 0 in `errorState`. After a paging request, `loadingMore` should be true. It should become false again after the load-more result or error, and that result should replace `leaderboardData` rather than append. Repeated loading updates with an unchanged task count should not re-notify `loading` observers.